RestrictionManager writes its restriction decisions through an opaque logger, wa.a_2.a, with calls such as h(...). It is hard to tell what that logger is or at what level it writes. The app is moving to a standard, readable logging library. This class should log through it too, with the same messages at verbose level, so the restriction decisions can be filtered and read like the rest of the app's logs.

Right now the restriction computation logs four kinds of lines through wa.a_2.a: one per app restricted for usage time, one per app restricted for launch count, the set before the category filter, and the set after the launcher and our own package are removed. All go through method h. In the neighbouring classes I'm migrating, h maps to Timber's verbose level and e maps to info, so here h becomes Timber.v. I import timber.log.Timber and swap the per-entry calls to Timber.v. For the two summary lines I keep a local holding Timber.Forest and call v on it. That matches the pattern I'm using in AppLoopTicker and ConsentMonitor and leaves the shape of the method unchanged.

The message text stays character for character the same, so any grep or tooling keyed on "Restricted ... because it was used for" keeps working. Only the logging calls change. The loops over longUsed and oftenLaunched, the addAll into restrictedApps, and the removal of the launcher package and context.getPackageName() are untouched, so the returned set must not change. A test should pin exactly that: the same usage and launch inputs still yield the same restricted set, with the launcher and our own package excluded. If a Timber tree is planted in tests, the messages should appear at verbose priority. The other still-obscured imports such as t7.k_2 are outside this logging change.